RegisterActivityRevision1App extends the wrong base screen: it builds on RegisterActivity2 rather than RegisterActivity. The revised registration screen should inherit the standard registration activity. It also needs to receive its dependencies, such as the view-model factory, the same way the other account screens do.

Right now RegisterActivityRevision1App subclasses account.ui.RegisterActivity2, and it imports app.auth.viewmodel.RegisterViewModel2 next to com.ixrotor.main.viewmodels.RegisterViewModel. The class resolves its view model lazily from the inherited viewModelFactory, and the first access is the open-screen event in onCreate. So the factory has to be injected before onCreate runs. I'm switching the superclass to account.ui.RegisterActivity and changing the import to match. Which view model the class actually uses, and whether the RegisterViewModel2 import is still needed, probably needs a look once the parent changes.

The lazy factory access also means the class needs an entry in AccountsComponent's injector map. Without one, viewModelFactory is unset on first use. I'm registering RegisterActivityRevision1App, and SocialLoginActivityApp alongside it, with the same injector that ForgotPasswordActivityApp uses: the android injector plus BaseActivity_MembersInjector.injectViewModelFactory. Both casts to BaseActivity assume the new parent is still a BaseActivity, which I should confirm. A test should open the screen and check that the factory is set and the open-screen event fires without a crash.